On the detail page, a program that was set up with setVideoInfo is prepared but does not start playing by itself. It waits for a separate start() call, which may never come. Playback should begin once preparation ends, unless the page pauses it first. The video view should also survive a switch to another program with its page listeners still attached.

Today setVideoInfo stops the current player and gets the preloaded info. It picks the url for the requested definition (else the first one) and language. It moves mSeekWhenPrepared up to the head time when mSkipHeadTail is set, and then calls openUrl. The doc comment says start() plays it, so nothing starts after preparation unless some caller follows up. I want setVideoInfo to mean "play this" by setting mStartWhenPrepared to true just before openUrl. The prepared path probably already honours that flag, as start() does. A pause() that arrives before preparation should still win, so I need to check that pause() clears the flag.

In the activity, release() currently calls videoView.release(), which drops the page's listeners even though the view is kept for the next program. I switch it to stopPlayback(). A test should open a detail page whose purchase guide says the paid episode is bought, and check that it plays with no explicit start. A second test with the episode not bought should check that it does not play.